The member-management menu has a bug in the remove-member dialog. The "disable speaking" and "clear data" checkboxes reach the remove request swapped, so ticking one does what the other says. That can wipe a member's content when the owner only meant to keep them out.

This class, like several other group screens, also still uses the old event-bus wrappers and the old helpers for errors, formatted strings and request building. Its events should go through the app's single shared bus, which current subscribers listen on, so group and member changes keep updating the other screens.

In the remove dialog, `checkBox1` is inflated from `cb_disable_speak` and `checkBox2` from `cb_clear_data`. The isolate listener is already wired to `checkBox1`. But the positive button calls `onRemoveConfirm(checkBox2, checkBox1, dialog1)`. That hands the clear-data box to the parameter meant for disable-speak, and the reverse. The request builder then gets `isolate` and `deleteData` crossed. So an owner who only wants to block a member from rejoining instead deletes that member's data. I'll pass the boxes in the order the layout and the isolate listener already use: disable-speak first, then clear-data. I still need to check that `onRemoveConfirm`'s parameter order really expects that, rather than trusting the names.

The rest is migration. This class posts through `bus.EventDispatcher`. Its neighbours use `bus.EventCenter`, `eventbus.EventHub`, or the oddly named `sf.c_2`. The fragment that receives events already imports greenrobot's `ThreadMode`. The sibling screens are moving to `org.greenrobot.eventbus.EventBus`, with `register`/`unregister` and `@Subscribe`. So I'll post `GroupChangedEvent2`, `GuestRemovedEvent`, `MemberChangedEvent`, `SetAdminEvent` and the isolation event on `EventBus.getDefault()`. A post on one bus while subscribers sit on another would probably be dropped silently. That is worse than a compile error, so every post in this class must move together.

The isolation event changes type. `events.IsolatedChangedEvent` becomes `api.events.MemberIsolatedEvent`, built with the same group id, value and member. Any subscriber still listening for the old type would stop receiving it. That is the main thing to search the project for before landing.

The helper calls follow the renames the other screens use. Error toasts that take a string resource plus a result go through `ErrorParser.formatWithResult`. The dialog titles that insert a member name go through `StringResUtils.getFormattedString`. The plain message with no arguments stays on `getString`. `RemoveMemberRequestBuilder` now takes `memberId`, `clearContent` and `forbidJoin` in place of the old setters. I'm mapping `deleteData` to `clearContent` and `isolate` to `forbidJoin` on purpose. Crossing those two here would bring back the same bug one layer down.

Edge cases I'm keeping as they are: the isolate path still fails on `!result.isSucceed()`, not `isFailed()`. I leave that untouched because its comment says the backend can return results that are not marked as failed. The guest-removal path still updates the local group before posting the UPDATE event. The partner-removal path still clears `partnerManager`'s member cache before posting. The standalone isolate dialog in `showRemoveDialog` doesn't touch the checkboxes, so the swap doesn't affect it.

A test should open the remove dialog and confirm in both directions. With only disable-speak ticked, the request should carry `forbidJoin` true and `clearContent` false. With only clear-data ticked, it should be the reverse. A second check should register a subscriber on the default `EventBus`, run a successful remove, isolate or set-admin, and assert that `MemberChangedEvent`, `MemberIsolatedEvent` or `SetAdminEvent` arrives. A failed result should show the formatted toast and post nothing.